The screen for viewing recorded monitor video no longer fits the camera list listener or the video record adapter it talks to. Its callback overrides use names the listener does not declare. Several calls are to unclear members, such as the adapter's `h()`, the layout manager's `E2`, and a permission helper `a_2.a`, where the standard list-refresh, orientation and permission-check calls are expected. One settings request also uses a hard-coded 997 rather than the screen's phone request code. The screen must build against the current listener and adapter and keep the same dialogs, refreshes and permission flow.

Right now the activity registers an anonymous `CameraListAdapter.OnCameraActionListener` on `recordPicker`. It overrides `onPlay`, `onDownload`, `onWifiConnectFailed`, `onMonitorBusy`, `onVideoFetchFailed`, `onMonitorConnectFailed`, `onVideoExpired` and `onDownloadFinished`. The listener now declares `onView`, `onRetry`, `onConnectFailed`, `onFinished`, `onError`, `onLoginFailed`, `onFileMissing` and `onDownloadComplete` instead, so none of these overrides match. I rename each override to the listener's name and keep its body as it is. Every failure branch still dismisses `wifiMonitor` and shows the same title and message. Some of the new names read oddly against their dialogs. `onFinished` carries the "another courier is viewing the monitor" notice, and `onFileMissing` carries the storage-duration notice. I follow the listener's names anyway, because changing what each callback means belongs to the listener and the code that fires it, not to this screen. The busy case probably still starts from the downloader answering 5 when the device has no free link. Which callback that reaches should be checked where the listener is invoked.

The other breakages are calls to members with unclear names. `adapter.h()` sits exactly where the list needs redrawing: after the user acknowledges the expired-video notice, and before the picker is shown on download completion. So it becomes `notifyDataSetChanged()`. `layoutManager.E2(LinearLayoutManager.VERTICAL)` becomes `setOrientation`. The three `androidx.core.content.a_2.a(getApplication(), permission)` calls become `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. Their results are still compared with `PackageManager.PERMISSION_GRANTED`, so the call-permission and Android P location branches behave as before. `adapter.setOpenData(data)` becomes `adapter.setData(data)` to match the adapter. I should confirm that `VideoRecordAdapter.setData` takes a `GekouOpenData` and stores it the way the old setter did.

I could add small shims with the old names on the adapter and listener instead of renaming the call sites. I would rather not. That keeps two vocabularies alive, and the unclear names tell a reader nothing. Standard framework calls are easier to follow and to check.

The settings path that opens `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` passes the literal 997 to `startActivityForResult`. The surrounding flow is the call-phone permission prompt, so the result should come back under `phoneRequestCode`. Otherwise it may fall through whatever branch handles the return. I switch it to `phoneRequestCode`. I still need to confirm that field's value and that the activity's result handler routes it back into `checkCallPermission` or the equivalent.

Edge cases stay where they were. The comments on the paid branch still hold: payment applies only while paid is 1 and the amount text is not exactly "0". The "time-position" file name passed to `payAndPlay` from `showPayDialog` also does not change. I only update those comments to say `onView` instead of `onPlay`. `onRetry` keeps setting `resumePending` and `finalType` before starting the download, and `onDownloadComplete` still calls `recordPicker.setData(openData, finalType, time)` and then `showDialog()`.

Tests should pin down four things. First, each listener callback shows its dialog with the same texts and dismisses `wifiMonitor`. Second, the adapter is refreshed on `onDownloadComplete` right away, but on `onFileMissing` only after the user taps the button. Third, the permission checks lead to dialing when the permission is granted and to the explanation dialog otherwise. Fourth, the manage-applications settings launch uses `phoneRequestCode`. A plain build against the current listener and adapter is the first check, since that is what fails today.